Shared library code such as Global sometimes needs the application context but has no way to reach it, so each app has to pass a context in. Library code should be able to get the application context on its own in every app built on the library, this app included.

Right now MyApplication extends MultiDexApplication directly and sets up the process-wide singletons in its own onCreate. Nothing in the shared library keeps hold of the application context, so library helpers like Global can only get a context if a caller hands one over. The library is gaining an application base class that extends MultiDexApplication and stores getApplicationContext() in a static field during onCreate. That way library code reaches the context through one known place, and no app-specific class has to be imported. So MyApplication switches its parent to BaseApplication and imports it.

Multidex support stays, because the new base still extends MultiDexApplication. The point to watch is that MyApplication's own onCreate must call super.onCreate() before anything that reads the context. I need to check that it does, and that nothing touches the context before onCreate runs. The manifest entry still names MyApplication, so I expect no change there. A test should show that BaseApplication.getContext() returns a non-null application context once MyApplication has started.